The rank list breaks on first start and when the network or session fails. If the server's stored step count has not been saved yet, opening the rank list crashes while reporting steps. When a pull-to-refresh or a load-more request fails, the list's spinner never stops, and later pages can be skipped. The list should stay usable and retry the failed page.

Today the report sums the intent's "walk_num" with the stored "spSaveServerKeepNumber". The default for a missing preference is the empty string, and Integer.parseInt throws on that. Before the home reply has stored the value, this is a plain first-start crash. A missing keep number means nothing has been kept yet, so defaulting it to "0" is the natural fix. The comment should say that too. Guarding the parse with a try/catch would also hide malformed values, which I don't want. The walk_num extra still has to be a valid integer.

The refresh and load-more error callbacks are empty. So refreshComplete and loadMoreComplete are never called, and the list stays stuck in loading. For load-more, page has presumably already been incremented before the request, so on error I step it back and then finish the load. That way the next load-more asks for the same page again instead of skipping it. InviteMoneyListActivity has the same empty handlers and needs the same treatment.

A test should clear the stored keep number before opening the list and check that nothing crashes. It should then log the session out elsewhere and fail a pull. It should check that page 2 is requested at least twice and that the item count stays unchanged.